The messaging registry classes were moved to new packages and renamed, so the Unity bridge activity no longer compiles against them. The event-bus argument class now exposes its dispatch value under a different accessor name. Update the activity so login and other event callbacks keep reaching Unity, and configuration changes are still forwarded to the player and wallet listeners as before.

Right now UnityBridgeActivity imports NotifierRegistry, CounterSnapshot and UnityPauseHook from the old app.core.base.util.msg packages. In onConfigurationChanged it reads NotifierRegistry.sdk and NotifierRegistry.wallet and calls onConfigChanged on each one only when it is non-null. The event(TaggedArgs) handler switches on taggedArgs.getTag(), and case 0 sends the Boolean in args[0] to loginResultCallUnity. The registry has since become ServiceRegistry under app.core.msg.registry, and the two listener interfaces now live under app.core.lib.msg.registry.services. So the imports have to point at the new locations, and the dispatch needs the new accessor.

I'm keeping this a straight rename rather than refactoring. The old sdk field matches ServiceRegistry.player, because it holds the same CounterSnapshot type, and wallet keeps its name. I'm leaving the local variable names and the null checks alone, since either listener can still be unset. The switch in event() should read getCode(). I should confirm that getCode() returns the same integer values that getTag() did, so case 0 and the other cases still map to the same callbacks. Other callers of the old registry elsewhere in the project probably need the same update. A test should check that a config change reaches both listeners when they are set and does nothing when they are null, and that code 0 still drives the login result.